The binding classes, such as FragmentTeamAllBinding, still implement the project-local ViewBinding2 interface and import ViewBindings from com.inmobi.installer.logger. They should implement the standard androidx ViewBinding contract instead, so they work with AndroidX tooling and any code that expects androidx.viewbinding types.

Right now FragmentTeamAllBinding implements ViewBinding2 and imports it, along with ViewBindings, from com.inmobi.installer.logger. The class wraps a ConstraintLayout root and typed views like horizontalGuidelineBottom, and it is built only through bind. Because it implements a custom interface, nothing that asks for androidx.viewbinding.ViewBinding can take it. Tucking a view-binding helper under a logger package is odd too.

I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. Adding an adapter would keep both types around, so a direct swap is simpler. The same switch is needed across the other binding classes in the project, some of which don't import ViewBinding2 at all yet. I still need to check three things: that getRoot matches the androidx signature, that callers typed against ViewBinding2 still compile, and that the androidx viewbinding dependency is declared. A compile check plus a test that binding inflates and returns the root would cover it.